The small listener and runnable classes around RadioactiveActivity use unclear names like uiactivity, motionevent, flag and flag1, which hide what they mean. The touch listeners should read clearly and keep the same behavior. This makes the ad-click paths easier to check and maintain.

PreviousViewTouchListener.onTouch stores AppSession.getInstance() in a local called appsession. It passes its ad to activity.handleAdClick and keeps the result in flag. It then copies that result into flag1 by setting flag1 to true only inside the if branch, and it returns flag1. When the click is handled it also stops the media keyed by the simple class name of activity.splashVideo. So flag1 always equals flag, and the second boolean adds noise but no logic. I can return the handled result directly under a name that says what it is. I can also read the ad straight from AppSession.getInstance() and give the constructor and touch parameters real names.

The behavior has to stay the same. The touch is consumed only when handleAdClick returns true, and stopMedia runs only in that case. NextViewTouchListener follows the same pattern with releaseCallback, so I am making the same edit there. The other small runnables and listeners that take the activity get the same parameter renames. A test should check both outcomes: onTouch returns false and does not stop media when the click is not handled, and it returns true after stopping the media when it is.